Parameter names across the preferences and connection code misdescribe what callers pass. For example, isStringPreferenceTheSame calls its argument a key when it receives a value. Rename them so they match their actual meaning, without changing any behaviour, so readers stop being misled.

In SharedPreferencesHelper, isStringPreferenceTheSame takes a parameter called key and compares it against DEFAULT_STRING_VALUE, or against a supplied defaultValue. The preference file is never read. The caller, isStringValueTheSameAsInitial, passes something like getPlatformType(), which is a stored value, not a key. The name key, and the comment that stresses "the key, not the stored value", are what mislead. I rename the parameter to value, and the second one to otherValue because it is just a comparison operand. I also reword the comments to say that a value is compared with the sentinel, that the file is not read, and that a null value still throws.

Behaviour stays exactly the same: value.equals(otherValue) keeps the same null-throwing edge case. The same rename pass touches related files: the caller's prefsToCheck, ConnectionHelper and its PressPad implementation (to customerId and deviceId and to issueId), and the RepositoryInterface parameters. Existing tests should still pass unchanged.